Activities and fragments dispatch and switch on service and worker events by bare negative integers such as -1, -2 and -20 through -23. A reader cannot tell what each number means without chasing comments or other classes, and a typo would silently route an event wrong. These codes should use named, shared meanings wherever events are emitted or handled, with unchanged behaviour.

Today the activity's onServiceEvent switch treats -20 to -23 as worker job events and passes them to resolveJobEvent. It treats -1 as a service connect and -2 as a disconnect. onServiceConnected and onServiceDisconnected build ServiceEvent objects with those same literals. The fragment mirrors this, and AbsWorker emits -20 to -23 for started, completed, failed and cancelled. Because the producer and every consumer each hard-code the numbers, they can drift apart without the compiler noticing. I want named constants: CONNECT and DISCONNECT on ServiceEvent, and STARTED, COMPLETED, FAILED and CANCELLED on a WorkerInfo.Event holder. I use int constants rather than an enum because the codes travel through the existing integer action of ServiceEvent, and they are switch case labels, so they must be compile-time constants. The dialog codes could use the same treatment, DialogEvent.CANCEL and DISMISS.

The values must stay exactly what they are now: CONNECT -1, DISCONNECT -2, STARTED -20, COMPLETED -21, FAILED -22, CANCELLED -23. Anything listening for raw numbers elsewhere probably still needs a look. I'll replace every literal in the activity, the fragment and AbsWorker together. A test should assert the constant values and check that a connect or disconnect still reaches onWorkerServiceConnect or onWorkerServiceDisconnect.